The age-progression detect screen depends on a set of private wrapper types for its presenter, event bus, background work and cancellation. Its presenter is created as an unclear indexed key and has to be cast before every save call. The sibling detect and face-home screens are being moved onto the project's own presenter and contract types, plain EventBus and standard RxJava. This screen should follow them, so all of them share one presenter and contract and read the same way. Its behaviour must not change: hair segmentation in the background, cancellation when hidden or destroyed, and saving pictures and videos.

Today the fragment extends BaseMvpFragment<OldDetectPresenter> and implements OldDetectView. initInject returns new IndexedKey(4, false), typed as the generic Presenter. Because the field's static type does not expose the save methods, the save paths for pictures and videos cast mPresenter to IndexedKey before calling savePicture or saveVideo(shareTo). Event registration goes through EventHub.getInstance(). Hair segmentation is built from MappedSource and CallableSource, scheduled with WorkSchedulers.background and MainThreadScheduler.get(), and guarded by withFallback. It subscribes with CoroutineKt.errorHandler and emptyAction, and the resulting TaskHandle is cancelled through TaskUtils.dispose in four places: when the fragment is hidden, in the destroy path, before a new segmentation starts, and in onDestroyView.

None of these wrappers say what they are. The other screens in the feature are already moving to com.belrivio.me.presenter.DetectPresenter, DetectContract.View, BasePresenter and EventBus.getDefault(). Leaving this fragment on its own types means two presenter hierarchies for the same feature, and the cast to IndexedKey would break once the presenter is no longer that class.

I will type the fragment on DetectPresenter and implement DetectContract.View. initInject will return new DetectPresenter() as BasePresenter, matching the face-home fragment and one of the other detect fragments. The casts go away because mPresenter is now statically a DetectPresenter. Event registration and unregistration move to EventBus.getDefault(). The segmentation chain becomes Observable.fromCallable(new BitmapCallable(...)).map(new RewardUnlockCallback(this, 16)). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), uses onErrorReturn(new SegmentFallback(1)), and ends with subscribe(new DetectConsumer(this, 1)). segmentTask becomes a Disposable, and each cancellation site calls segmentTask.dispose() behind the same isDisposed check and then nulls the field. I could keep the wrappers and only swap the presenter, but that would leave half the file on the old idioms. Writing the RxJava chain directly also shows which scheduler each step runs on.

This relies on the helper classes fitting RxJava's interfaces, and that still needs a look. BitmapCallable must be a Callable, RewardUnlockCallback and SegmentFallback must be Functions (the latter from Throwable to the mapped type), and DetectConsumer must be a Consumer. DetectPresenter must expose savePicture() and saveVideo with a parameter that accepts shareTo. DetectPresenter must also accept a view of type DetectContract.View. One subtle difference: the old subscribe passed an explicit error handler, and the new one passes only the success consumer. onErrorReturn catches upstream failures, but an exception thrown inside DetectConsumer itself would now go to RxJava's global error handler instead of being swallowed. I should check that DetectConsumer cannot throw, or add an error consumer.

The unused imports go too: MappedSource, MainThreadScheduler, CoroutineKt, WorkSchedulers, IndexedKey, EventHub, TaskUtils, TaskHandle, Presenter, OldDetectPresenter, OldDetectView and CallableSource. Anything else in the project that refers to this fragment through OldDetectView, or that hands it an OldDetectPresenter, probably has to move as well.

A test should confirm that a new segmentation disposes any still-running earlier one. It should also confirm that hiding or destroying the view disposes the task, so DetectConsumer never runs afterwards. A failing BitmapCallable should still deliver the SegmentFallback value on the main thread. Both save paths on Android 10 and later should reach DetectPresenter without a ClassCastException. The fragment should also receive MessageEvent posts while alive and stop receiving them after it is destroyed.